When saving the face image fails, the save still goes on as if it worked: a failed copy is scanned and reported, and a failed gallery insert crashes the task. Saved copies also carry a ".jpg" name that probably does not match the format they are written in. A failed save should reach the callback as a failure, with no crash and no bogus file reported.

In CallbackSaveTask the copy under the DCIM folder is written inside a try whose catch only prints the stack trace. Control then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast for that path and the later steps, so a copy that was never written, or only partly written, is treated as a success. The first stream, fileOutputStream, is left open in that case. On the other branch, MediaStore.Images.Media.insertImage can return null, and passing that straight to Uri.parse throws instead of yielding a failed save. The copy is also named "Face_" plus a millisecond timestamp with ".jpg". MainActivity's blend save compresses as PNG under a ".jpg" name, so this copy probably has the same mismatch. It needs a look.

I want the failure path to return null from doInBackground, so the callback sees a failed save instead of a uri. Before returning I close fileOutputStream and swallow any IOException from that close. I check insertImage's result for null rather than catching the exception, because an empty result is an expected outcome. PhotoSaveTask has the same structure and gets the same treatment. SharedState.lastSavedPath is still set before the write. The scan for sb4 still runs on both branches, so those still need a separate look. A test should force the copy write to throw and check that the callback gets null, and should stub insertImage to return null and check that the task does not crash.